Chat and sticker screens start pickers for pictures, audio, video, files, places and contacts using bare numeric request codes such as 100, 102 and 106, and the result handlers match on the same bare numbers. Other parts of the app also hard-code numbers like content URI match codes, a verification code length and a pager page count. Nothing ties a launch to its handler except that two literals happen to agree, so one slip breaks a flow without any warning. These values should have one named, shared definition that every caller and handler uses, with no change in behaviour.

Right now the attachment dialog in ChatActivity passes literal request codes to startActivityForResult: 102 for a picture, 100 for audio, 104 for video, 105 for a file, 106 for the place picker and 103 for inserting a contact. onActivityResult switches on requestCode and only has a case for 106, which reads the picked place on RESULT_OK. MakeYourOwnFragment launches its audio chooser through getActivity().startActivityForResult with 100 and, in its own onActivityResult, matches case 100. So the audio value is shared between ChatActivity and the fragment, and nothing but both sides typing the same digits keeps them in step.

The trouble is that these numbers have no names. A reader can't tell whether 100 in the fragment is meant to be the same request as 100 in ChatActivity, or whether 104 and 105 were chosen to stay clear of something. Changing one literal and missing its partner would quietly break a flow, because an unmatched request code just falls through. The same pattern shows up elsewhere: DataProvider registers URI patterns with match codes like 1, 2, 11 and 12, SMSBroadcastReceiver pulls a 6-character code, and SelectContactToSendViewPagerAdapter returns 2 from getCount.

I'll move these into a single constants holder in helping_material, grouped by area, with an App group for request codes and the page count, a Providers group for URI match codes and a Server group for the verification code length. A single holder is simpler to find than per-class private fields, and sharing matters here because the audio code has to mean the same thing in the activity and the fragment. The values must be static final ints set from literals, or the switch statements in onActivityResult and in DataProvider won't compile, since case labels need compile-time constants. Enum values or ints computed at runtime are out for that reason.

To keep behaviour exactly as it is, each named value should hold the number it replaces: 100 for audio, 102 for picture, 103 for contact, 104 for video, 105 for files, 106 for location, and the same match codes DataProvider uses now. Request codes used from fragments need to stay small, and the current ones already are. Within each group the values must stay distinct. The provider match codes in particular have to line up with every switch in query, insert, update and delete, so those switches probably need to move to the names as well. It's worth checking every spot that still uses a raw literal.

Some comments in ChatActivity mention codes 102 and 103 by number. They stay accurate as long as the values don't change, but they'll read better if they refer to the names.

Tests should confirm that each named request code and match code equals the literal it replaces and that codes within a group don't collide. They should also check that a place picked through the picker still reaches the location branch, that an audio pick started from MakeYourOwnFragment still reaches its handler, that DataProvider still resolves profiles/7 to the single-profile code, and that the pager still reports two pages.